Sharing a post only has tests for when several share apps are installed. When just one app can take the share, the sent text must still carry the post's link with its shared_id, or the recipient gets no way back to the post. That case needs to be covered.

The existing share tests, such as anAnnouncementIsSharedAtOnceWithItsTitleAndPicture, first call installShareTargets, which probably registers several apps. So the case where only one app answers a text/plain send is never exercised. With a single candidate, the share code might take a different route, for example skipping a chooser and handing the intent straight over. That route should still put the link in the text. I have not confirmed whether such a branch exists, so I want a test that pins the outcome whatever the route.

I register one activity, com.whatsapp.Share, through the shadow package manager and give it an IntentFilter for ACTION_SEND with the text/plain data type, so it is the only match. I do not reuse installShareTargets, because that would bring back the multi-app case. Then I click the share button on the p10 card and assert that sharedText(home) contains "shared_id=p10". I check only the link, not the title or the picture, since that is the part that must survive. No production code is in scope here. If the test fails, the single-target path will need a closer look.